The "created on" timestamp on the sales request detail screen shows the hour in 24-hour form next to an AM/PM marker, so an afternoon request reads like "14:05:00 PM". The time should show in 12-hour form so it matches the marker and reads naturally.

The created-on field is filled by passing complainViewDTO?.createdOn to DateTimeUtils.formatDateTime. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the output pattern is "LLL dd, yyyy, HH:mm:ss aaa". In that output pattern, HH is the 0–23 hour, but the pattern also ends with the aaa AM/PM marker. So afternoon times come out as values like 14 or 23 followed by PM, and midnight shows as 00 AM. The fix is to use hh, the 1–12 hour, in the output pattern only. The input pattern must keep HH because the server sends 24-hour times.

I could instead drop aaa and keep HH. That would give a clean 24-hour display, but the existing marker suggests a 12-hour reading was intended, so I change the hour letters. A test should check that an input of 14:05 renders as 02:05 PM. It should also check that midnight renders as 12, not 00, with AM. I will also check other uses of formatDateTime for the same HH-with-aaa mix, since the same mistake is probably repeated there.